Two timing problems make the dispatcher give wrong answers. When several requests arrive at once, some of them can fail even though each one is valid on its own, probably because the configuration briefly disappears while it is being reloaded. Separately, a caller of TimedWorker can give up before the worker has answered if its wait is woken for any reason other than the answer. Every valid request should get a success response no matter how many arrive together, and a timed caller should wait for the real answer or the full timeout.

In the config loader, configObj is set to null first and then rebuilt in place, one service at a time. Any request served during that window finds no configuration or only part of it. Validation probably goes through reloadConfig, so requests that are validated together can trip over each other. TimedWorker.process starts the worker and then calls wait(timeout) once. Any notify on the worker, or a spurious wakeup, ends that wait. The caller then goes on as if the time were up, even though the worker has not answered.

For the loader, I build a local DispatcherConfig and assign it to configObj only at the end. Requests served meanwhile keep the last good configuration, and a failed first load still leaves configObj null so the next call tries again. I also close the reader once the file is read. For TimedWorker, I loop on the wokenup flag and keep a deadline, so each pass waits only for the time left. A timeout of 0 must still wait with no limit. A negative timeout must still throw IllegalArgumentException: the loop condition stays true for it and wait gets a negative value. I still need to check that the worker sets wokenup before it notifies. Otherwise the loop would wait until the timeout.

Other places wait the same way. InlineDispatcher.getMethodToInvoke calls wait() once on itself, so I replace that with join(), which returns only once the thread has ended. The error path in DispatcherUtils uses mi without checking it, so it gets a null guard and falls back to the generic response. In ServiceLocator, the InitialContext should be closed after each lookup.

For the first test, four threads each send the same valid synchronous ByPIN request 25 times, and every answer must contain SUCCESS. For the second, the test holds the monitor of the GeneralLogger log4j logger. The worker probably logs through it, so it cannot answer while the monitor is held. The test waits until the caller is TIMED_WAITING, calls notifyAll on the worker, then lets go of the logger. The answer must still be a success, not a timeout error code. The state check is loose, because the caller could be timed-waiting somewhere else, so I should confirm that it reaches wait first.